After deleting members from a group, the group detail member grid should drop those members right away. Today the group controller names its member views inconsistently, so the delete screen may not update the grid that is actually on display. Every screen should reach that grid through one shared name.

Right now, on success this listener deletes each selected record from UserGroupDB and removes it from groupController.adapter. It then calls notifyDataSetChanged once and pops the fragment. But GroupDetailFragment stores its GroupInfoView grid in memberAdapter, not adapter. DeleteMembersFragment also writes its own DeleteMemberAdapter into memberAdapter. So the names overlap and point at different objects. Probably the removals here never reach the visible grid. I am giving the detail grid a single controller field, infoView. The delete screen's adapter moves to a separate field, and every caller switches over together: GroupDetailFragment, GroupMemberClickListener, ActionResultListener and GroupLoadCallback.

Here the change is a rename of two references. The removal still matches by equals, so the selected records must equal the entries in infoView. Items that do not match are left in place without any error. A test should delete two members, then check that the grid no longer lists them, that the DB rows are gone, and that the screen pops. It should also confirm the grid refreshes only once.